The view lookups in the gift-claim list adapter, and in the other adapters and dialogs of the gamble module, all wrap each findViewById call in an explicit cast to TextView, Button and the like. With current Android SDK levels, findViewById is generic and infers the target type. That makes these casts redundant noise, and lint flags them as redundant. I want the lookup code cleaned up so it reads plainly and stops producing warnings, with no change in which views are bound or in how the list items behave.

In getView, when convertView is null, the adapter inflates the layout named by "gamble_gift_item_get" and fills a Holder. It sets tv_title, tv_content, tv_usage, tv_num_total, tv_num and tv_limit as TextViews and button as a Button. Each value comes from findViewById with an id resolved through ResourceHelper, and each is cast by hand. Since findViewById returns a type parameter bounded by View, the compiler can infer the type from the field being assigned, so every cast here repeats what the field type already says. The motivation is readability and clearing lint, not fixing behaviour.

I'll simply drop the casts and leave the ResourceHelper id lookups and the setTag/getTag view-holder pattern as they are. I could keep the casts and suppress the warning, but that keeps the clutter. Moving to view binding would be a much larger change, and it would fight the string-based ResourceHelper resolution this module relies on. The same mechanical cleanup has to go through the sibling adapters (GiftUseItemAdapter, HotGameItemAdapter, HotGameChosenItemAdapter) and the dialogs (GambleWithdrawDialog, IdentificationDialog) so the codebase stays consistent.

Edge cases: inference only works when the project compiles against an SDK with the generic signature. I probably need to confirm compileSdkVersion is high enough. Runtime behaviour should not change, because a mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast did. There is no real logic to test. A build with lint showing no redundant-cast warnings, plus a quick check that the gift list still binds its text fields and button, is enough.